The scene's animation-start logic is being restructured, so its owner type changes. The traum1 end listener still holds and accepts the old owner type, so the scene no longer builds together. The traum1→traum5 cycle must keep working unchanged under the new owner.

Right now Traum1EndListener keeps a final AniStartHandler owner along with the traum1Ani and traum1rotateAni animations it receives in its constructor. When traum1 ends, it swaps to traum5 and chains Traum5EndListener. It holds on to the traum1 animations so the cycle can restart later. Scene13 is changing too: instead of wrapping a callback in new Handler, it builds aniStartHandler directly as a Scene13Interface$Scene13$4. The click listeners and the traum2 and traum3 end listeners are moving to that owner type, and this listener has to match whatever creates it.

I could change only the field and constructor parameter types and keep the class name. But Traum5EndListener now takes a Scene13Interface$Scene13$4$1 as its owner, so I rename the class to fit the $4$1/$4$2/$4$3 scheme its siblings use. The reason for that naming is unclear, but it is consistent. The fields, the constructor assignments and the end behaviour stay the same. Any code that reaches through owner, probably Traum5EndListener going back toward the handler, still needs a look. A test should check that the scene builds, that traum1's end shows traum5, and that the chain hands the original traum1 animations back so the cycle restarts.